Tamable neutral animals such as the hippo always move at the same pace, even when they are angry or chasing a target, so a charge looks no different from a stroll. Angry animals that are able to run should break into a run while they pursue, stop running while on a running cooldown (for example right after landing a hit), and clients should see the change in gait.

Right now the server side of aiStep in NeutralVariantTamableAnimal only calls runBehaviorsOnServer, and nothing touches the navigation speed. I want the base class to decide each server tick whether the animal is running. Running requires three things: the subclass allows both running and walking, its movement mode asks to run when angry and off cooldown, and it is angry or has a target. On top of that, runningCooldown must be 0. For this I'm adding three abstract methods, canRunAndWalk, movementType and movingSpeed, plus an import of MovementType. Putting the logic in the base class rather than in each animal's behaviors keeps the rule in one place, while each subclass still picks its own speed. The cooldown counts down each tick while above zero. I broadcast entity event 11 or 12 only when the running state flips, so clients hear about transitions and not every tick. The handler for those events, the runningCooldown and isRunning fields, and the subclasses' implementations still need checking or adding.

A test should hurt the hippo, tick it for a while, and confirm that event 11 went out and that the moving speed rose above walking pace. Then, after doHurtTarget, which probably sets the cooldown, one more tick should leave isRunning false.